The file manager tests repeat the same boilerplate over and over. Each test that sets up a selection builds a list by hand, adds the items and hands it to the manager. The class also keeps its own copy of a file-writing helper that another test class already provides. This duplication makes the tests noisy and easy to get out of step with each other. I want the manager tests to share the existing write helper and to set up a selection in one short step, with the assertions themselves staying the same.

Right now FileManagerTest has a private static write(File, String). It creates the parent directories, writes the text as UTF-8 through a FileOutputStream and returns the file. That is the only reason the class imports FileOutputStream and IOException. FileListScreens in the polarisoffice5 browser package has a static write, and I'm probably meant to reuse that one instead. Before switching I still need to check that its signature matches and that it also creates the parent directories, because the delete test writes into a nested ".hidden" folder. The delete test and paste() both build a FileSelectedList, add item(...) for each file and call manager.setItemList. The delete test does this twice, once for folder and once for keep.

I'll pull that sequence into a helper named select(File...). It builds the list, adds an item for each file, installs it on the manager and returns the list. Returning the list lets paste() chain setMode(aMode) on it. Setting the mode after setItemList should be fine as long as the manager holds the same list object and doesn't copy it. That is worth a quick look. I'm keeping paste() as its own method because it also picks the item and the last argument from the mode (0 when aMode is 1, otherwise 1). Folding that into select would tie two separate concerns together.

Nothing else needs to change apart from replacing the local helper with the static import and dropping the unused java.io imports. The existing assertions should stay exactly as they are: delete returns 0 and removes folder, and returns -14 while keeping ".hidden/d.txt". Those are what confirm the refactor didn't change behaviour.